Several screens still type their list views as BBSRecyclerView2. Those include the tree, department, article, withholding and ticket-template lists. The rest of the codebase is standardising on BBSRecyclerView. The bindings and the fragments and activities that cast these fields should use BBSRecyclerView throughout, so that every list screen works with one recycler view class and the old one can be phased out.

Today OtherTreeLayoutBinding declares its recyclerView field and constructor parameter as BBSRecyclerView2. The same holds for the sibling bindings for department list, tree department and ticket template select. Callers such as TreeOtherFragment, TreeDepartmentFragment, MainArticleFragment and PosWithholdingActivity cast the field to BBSRecyclerView2<T> before calling setBBSAdapter and the chained configuration setters. The type is not the problem in behaviour. The problem is that the codebase is consolidating on BBSRecyclerView. I'm changing the declared type rather than adding an adapter layer or a shared supertype cast. I am keeping the generic cast in callers, now to BBSRecyclerView<T>, so the adapter's item type still checks.

The field type, constructor signature and import must move together in each binding. The casts in every consumer must move too. I also need to check that each layout XML declares the matching view class. Otherwise inflation or the binding's positional lookup would produce a mismatched instance and the cast would fail at runtime. The Impl classes that call these constructors probably need updating as well. A test should inflate each affected layout and assert that recyclerView is a BBSRecyclerView. The chained setters that follow setBBSAdapter must still compile, and that needs checking against the BBSRecyclerView API.